The Transform Warp dialog's warp styles do not work end to end. After switching to Custom and picking the Arc style, dragging the Bend slider should reshape the warp grid: the control point values in the dialog should change to match. Pressing OK should then close the dialog and apply the warp as one undoable step labelled "Warp". Without this, the styles are only decoration. Users cannot get a preset bend without placing every control point by hand, and the preview does not match what gets applied.

Opening Edit › Transform Warp on a 40×30 image fills the dialog with a 16-point control grid, shown as 32 x/y text fields. Point 1 starts at "13.3 0", a third of the way along the top edge. The style controls (Custom, Arc, Bend) probably exist already but do not yet drive the grid. Changing the style or bend likely only stores a value or redraws the preview, and the point fields that OK reads are left alone. So the points, the preview and the result can disagree.

I want the selected style and its Bend value to produce control point positions, and I want those positions written into the same point fields. The fields then stay the one source the OK path reads, and the result matches what the user sees. A separate style-only path to the engine would compete with hand-edited points. The slider applies its value asynchronously, so anything reading the fields has to wait a moment. Corners must stay put; point 0 stays at "0 0". Committing must add exactly one history entry, not one per slider step.

The test opens a 40×30 document and enters the warp. It selects Custom and taps the last "Arc" on screen, because the label probably appears more than once. It slides Bend to 30, then pumps the loop. It pins point 1 moving to "13.3 -3" while point 0 stays "0 0". A helper reads points from the last 32 fields, since a dialog's fields come last. After OK, the Bend control is gone and the history labels are exactly ["Warp"].